MenuBackCallback in app.ui.compose7 still builds against the old back-callback base class and the old Function0 and State types. Its package neighbours now use app.function.Function0 and ComposeState. It should match them so back presses still run the latest handler held in state.

Today MenuBackCallback extends OnBackPressedCallback and keeps the handler as a State. In handleOnBackPressed it reads callbackState.getValue(), casts it to kotlin's Function0 and invokes it. The neighbouring files in app.ui.compose7 now import app.function.Function0 and app.lambda.Lambda. That means the lambdas stored in this state are probably the new Function0 type, so the old cast would probably fail at runtime. The fix is to swap the imports to app.function.Function0 and ComposeState, and to extend o_2 from androidx.activity instead.

I also have to rename the override to a(). That is the method o_2 declares, although the name is unclear. If I keep handleOnBackPressed, its @Override would no longer match a method of o_2, so the class would fail to compile. The constructor and super(enabled) stay as they are. I still need to confirm that MutableState is assignable to ComposeState. A test should check two things: the enabled flag reaches the base class, and after the state's value is replaced, a back dispatch runs the new handler without registering again.